The playing-games dialog in the room has a few list problems. If the user switches category tabs quickly, a slower response for the old tab can arrive last and fill the list with the wrong category. When paging runs out of results, the load-more footer never settles into a "no more data" state, and once a tab has reached its end, a newly chosen tab should be able to page again. Also, if the saved category no longer matches any tab, the first tab is highlighted but the list is not filtered by it. The list should always match the highlighted tab.

Right now getPlayingGame sends RoomApi.getRoomPlayingGame with the current rowStart, rows, gameType and lookBounty, and onSuccess writes whatever comes back into the list. Nothing ties a response to the request that asked for it. When the user taps tab A and then tab B, both requests are live, and whichever finishes last wins. That can leave tab B highlighted over tab A's games. Subscriptions are bound to the dialog's lifecycle through AutoDispose, not to individual requests. mDataJob is a coroutine Job and has nothing to do with this Rx call. So I don't want to start tracking and disposing each subscription. A plain integer sequence, playingGameRequestSeq, is simpler. Each call increments it and captures its own value. onSuccess returns early if a newer call has been made since. This means a stale response also skips the finishRefresh at the end of onSuccess, but the newest request still runs it. The onError path is left as it is.

Paging has a gap too. In onSuccess, when content is empty, one branch handles the empty-list case by showing emptyLay. Nothing tells the SmartRefreshLayout that paging is exhausted, so the footer keeps offering more. I'll add a branch there that calls finishLoadMoreWithNoMoreData, probably for a later page coming back empty. Once that flag is set, SmartRefreshLayout stops loading more until it is cleared. So the tab click handler, which already resets rowStart to 0, also has to call setNoMoreData(false) before fetching the new category.

In setGameTabList, the saved value is compared against each tab. Only a match selects that tab and assigns gameType. A saved value that matches nothing leaves index 0 highlighted while gameType stays at its initial empty string. Setting gameType to titleList[0].gameType before the loop makes the request agree with the highlighted tab. A real match still overwrites it. I'll update the comment to say this.

Tests should check three things. First, two overlapping requests where the earlier one resolves last must leave the list showing the later tab. Second, an empty response on a later page must put the footer into the no-more-data state, and switching tabs afterwards must allow loading more again. Third, an unknown saved type must fetch with the first tab's gameType.